Two lookup methods in InventoryDAOImpl build a map from id to quantity by scrolling through query results. They never close the scrollable result, so each call leaves a database cursor and its resources open until the session ends. Under repeated calls this can exhaust cursors or hold connections longer than needed. The results should be released when iteration finishes, including when it fails partway.

Both methods get a ScrollableResults from a query with ScrollMode.FORWARD_ONLY. They loop with next(), put getString(0) and getDouble(1) into a HashMap, and return the map. Nothing ever calls close() on the results, so the underlying JDBC result set and statement probably stay open until the session closes them. An exception from getString, getDouble, or the uniqueness assertion would also leave them open. The leak is in the two loops, and both need the same fix.

I'm wrapping each loop in try/finally and calling scrollableResults.close() in the finally block. That releases the cursor on normal completion, on an AssertionError from a duplicate id when assertions are enabled, and on any runtime failure while reading. I'm using an explicit finally rather than try-with-resources, because I'm not sure this Hibernate version's ScrollableResults implements AutoCloseable. The existing assertion and its comments stay as they are, so with assertions disabled a repeated id still overwrites the earlier value. A test should check that close() is called once both after a full scroll and when an exception is thrown mid-iteration, probably with a mocked ScrollableResults.